A few spots in the CPFormsWebView class are harder to read than they need to be. One variable in the inspections-saving code has a cryptic name, and the URL handler keeps a pointless temporary. I want these tidied for readability without changing any behaviour.

Inside the try block that saves inspections, the escaped result of FormDocument.getArrayInspections() is held in a variable called inStr. It is then put inside the nested inspections JSON string, escaped a second time, and passed to loadUrl. The name says nothing about what it holds, so I'll rename it inspectionsArray. In shouldOverrideUrlLoading, retVal holds parseURL(url) and is used only once, on the next line, so I can pass the call straight into decideOnAction. The CPPdfCreatorWebView handler has the same shape and should get the same edit, so the two read alike.

This only renames a variable and inlines a call. Both escaping passes (backslash, quote, and the later percent replacement) stay in the same order. decideOnAction still runs before the noReload check, and view.stopLoading() runs the same way. Any test that already checks the string sent to saveInspectionsResult and the no-reload path should pass without changes. No new test is needed.